Three problems in the user's card-collection photo list. Tapping a photo can open the viewer on the wrong image. A failed load-more replaces the whole list with the error screen. An empty next page does not stop paging. Each should behave properly.

When a photo is tapped, `CollectionImageViewer.showCollectionImage` gets the adapter `position` as its start index. The url and name lists are probably built only from items whose `photoType` is not 0. If they are, any item with type 0 before the tapped one shifts the index, and the viewer opens on the wrong photo. My fix is to count the items in `mItemList.take(position)` with `photoType != 0` and pass that count as the start index. I want a test with type-0 items mixed in that checks the viewer opens on the tapped photo.

The observer sends every result with a null `itemList` to `showError()`, including a failed load-more. In that case I clear `mIsLoadingMore`, undo the `mCurrentPage` increment and call `mAdapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry. The title fragment does the same with `mPagingModule?.pagingFail()`. I still need to check that the two calls behave the same. For an empty page, `pagingComplete()` probably leaves paging open, so the same empty page keeps being requested. `pagingEnd()` should stop paging. Tests should cover both the retry and the end of paging.